The shared instrumentation-test base class does not compile: several of its helper methods are never closed, so each one runs into the next. Because every UI test extends this class, none of them can build or run. The helpers should compile and keep their current behaviour.

The category-lookup helper that ends by throwing the "no category" AssertionError has no closing brace after the throw. collectGrids never closes its instanceof ViewGroup block or the method itself, and addRole stops right after calling addRole on the shop manager. Java then reads collectGrids, addRole and logIn as declarations nested inside the method before them, which is illegal. The fix is to close each method at the point its body plainly ends. Nothing suggests any of these bodies was meant to go on, so I add only the braces and change no logic.

Other test classes are dropping their shown(Activity) helpers, which DiscoverJobsTest typed as Fragment and DiscountShopJobsTest as Object. Probably they now rely on a shared one, so I still need to confirm an accessible shown exists whose return type fits both sets of callers. LuckyDrawTest now expects an extra "a4-" coupon. The first check is that the test module compiles again. Then LuckyDrawTest, DiscoverJobsTest and DiscountShopJobsTest should run against these helpers.